The forced-update dialog builds its AlertDialog through unclear single-letter builder calls, `b(...)` and `a(...)`. These do not say which sets the title, the message or the button, or which creates the dialog. Other screens already use the normal builder API. This dialog should be written the same way so it reads plainly and stays consistent with them.

ForceUpdateDialog's onCreateDialog makes an AlertDialog.Builder. It then calls b(title), a(content), b(buttonText, listener) and a(). The comments beside them suggest these set the title, the message and a button, then build the dialog. From the names alone I can't tell which overload does what, or which button slot the update button lands in. The newer shared helper for tip dialogs uses setTitle, setMessage, setPositiveButton and create on the same kind of builder. I'll align this dialog with it.

I'll swap each call for its named method. The title goes through setTitle and the content through setMessage. The update button goes through setPositiveButton, which keeps it as the single action button. The builder is closed with create. I'll leave the click listener body and the return of actionDialog untouched. I still need to check which AlertDialog the file imports, so the named methods resolve against that class. A quick check should confirm the title, message and button text appear, and that tapping the button still runs the existing listener.